The incident issue-type bottom sheet can crash the app when its type request fails after the screen has rotated (or the sheet has gone away) while the request was pending. The app should leave the detached sheet alone and stay on the create-ticket screen.

In onErrorResponse of HXIncidentIssueTypeDialogFragment, the Volley callback calls dismiss() in two places. It does so straight away when error.networkResponse is null. It also does so after parsing the error body. The callback is tied to the fragment instance that made the request. If the screen is recreated, for example by rotation, while the request is held, that instance is no longer attached by the time the error arrives. Calling dismiss() on it then probably throws, because it has no fragment manager. This is most likely a "not associated with a fragment manager" IllegalStateException, though I still need to confirm that. I'll guard both dismiss() calls with getContext() != null, since a detached sheet has nothing to dismiss. Cancelling the request on detach would be another fix, but it touches the request lifecycle more. The JSON-failure path still leaves the sheet open, and I'm not changing that.

The test should hold the request by stopping the RequestQueue and expiring tokens. Then it clicks layout_issue_type, recreates the activity, restarts the queue, and asserts that the fragment is still HXIncidentCreateTicketFragment.